The names on the Settings interface do not say what each setting holds. The geofence router decides whether to pass on entry and exit events using a flag whose name is misleading. Give the accessors names that match their stored values, so callers clearly read the intended setting.

Both report entry points in GeofenceEventRouter read settings.getLocationTracking(). They treat an empty Option as false and act only when the flag is set. The name suggests a general location-tracking switch. The setting behind it is really the "use awareness" option, the same value LogExporter logs as combined_monitoring. That makes the gate hard to follow. It is one of many accessors on Settings whose names do not match what they store. I am renaming the interface methods to describe their contents, and moving every caller to the new names, rather than patching comments or adding aliases next to the old names. Aliases would leave two names for one value.

In this class, only the accessor changes. Both methods call getUseAwareness().getOrElse(false), so an unset value still means no reporting. LogExporter and PhoneStateReporter switch to the new names in the same pass. PhoneStateReporter's persistence calls also become setAppName, setHardwareModel and the like. The implementation of Settings, and any other callers, still need a check so nothing compiles against a stale name or quietly reads a different key. A test should check that with the flag unset or false neither report path forwards anything, and that with it true both do.